The partition callbacks in CountedPredicateTable use the names tupleAdded and tupleRemoved, and the lookup buffer is called foundBuffer. These do not match the naming used elsewhere in the indexing layer. The table should call partitions through a consistent insert/remove vocabulary so the code reads uniformly.

Right now insertTuple asks index.getOrAdd for a slot, passing foundBuffer as an out-parameter. It bumps counts at that slot, and when the tuple was not already there it notifies every registered partition, last to first, with tupleAdded. The removal path drops the tuple from the index once its count runs out and then calls tupleRemoved on each partition in the same reverse order. The behaviour is fine. The problem is the vocabulary: the partition interface probably now uses insert and remove, like the table's own insertTuple, and the shared buffer field is probably being renamed to found in the parent class, IndexedMemoryExtension.

I'll keep the logic exactly as it is and only rename. The reverse loop order, the counts handling, and the return values all stay. Beyond this file, the partition type and all its implementations need their methods renamed, and the found field has to exist under that name wherever it is declared. This is probably the parent class, which still needs a look. Any other callers of tupleAdded or tupleRemoved must change too. Tests should confirm three things: a partition is notified only on the first insertion of a tuple, it is notified only on the final removal, and it receives the correct countsPosition each time.